Renaming a file in the document list misbehaves in two ways. The extension is read from the whole path, so a file whose name has no dot either crashes the dialog or picks up a "." from a folder name. Renaming onto a name another file already has can overwrite that file. A dotless name should keep no extension. A clash with an existing file should show "File Already Exists" and leave both files untouched.

In RenameDialog, the click handler builds the new path from the parent folder, the typed name and an extension. That extension is taken by substring from the last '.' in file.getAbsolutePath(). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a parent folder has a dot, the "extension" becomes a chunk of the path. I'll read the extension from file.getName() instead, and use an empty string when the name holds no '.'. This keeps "doc.pdf" giving ".pdf" and makes a plain "README" keep no extension.

The second problem is that file.renameTo(renamedFile) is called with no check. On some filesystems it can replace a file already at the target. Before renaming, I'll check whether renamedFile exists. If it does, I show "File Already Exists" and keep the dialog open, the same way a failed rename already leaves it open. I skip that check when renamedFile equals file, because renaming to the same name is not a clash with another file. The MediaStore delete-and-scan step runs only after a successful rename, as before. A test should rename old.jpg to "new" while new.jpg exists, then assert the toast text and that both files still exist.